The news feed screen's view model uses outdated pieces of the shared paging API that other screens have already moved away from. Its initial paging state and the paging config helper it calls no longer match what the rest of the app uses. In shop mode, it also looks up the current shop by chain id where a city id is expected. Bring it in line so the feed builds and behaves like the other paged screens.

Right now NewsFeedFragmentVM seeds uiState with PagingUiState.Default. It builds both the city and the shop feeds with DeviceUtils.defaultPagingConfig(). Other view models, such as CitiesFilterFragmentVM, ShopSelectorFragmentVM and NoveltyOffersFragmentVM, now start at PagingUiState.Initial and call DeviceUtils.pagingConfigDefault(). This screen lags behind that shared API, so I'll switch it to the same state and the same helper. Keeping a local alias for the old names would only preserve the drift.

The "shop" branch has an argument problem. It calls shopsInteractor.observeShop(configurator.chainId(), configurator.shopId()). Elsewhere, observeCurrentShop and getCurrentShop take configurator.cityId() as the first argument, and I believe observeShop follows the same convention. I'll pass cityId(), though I should still confirm observeShop's signature. With a chain id in that position the flow could resolve the wrong shop or emit null. A null id then reaches the paged source.

The city branch is unchanged. It still falls back to DeviceUtils.defaultPagingFlow() when the profile is null, and it still keeps cachedIn(viewModelScope) so a collector that subscribes again reuses the loaded pages. The unknown source still throws. A test should check three things: uiState starts as Initial, the shop source observes with the configured city id and shop id, and both branches request pagingConfigDefault.